The HTTP caching layer that serves API responses and avatar images is built on the SDK's own bundled networking classes and its own cache-folder helper. That duplicates what the standard Volley library already provides, and it still carries a pre-API-9 Apache HTTP client path. I want this layer to run on stock Volley and the SDK's shared folder handling instead. The behaviour should stay the same: separate API and image disk caches of the same sizes, a memory cache for images in front of the image queue, and network logging that follows the SDK's log setting.

Today `createCache` builds each request queue out of the in-house `net.core` classes. It reads the host app's package info to build a user agent of the form package name plus "/" plus versionCode, falling back to "volley/0". It then uses `UrlConnectionStack` when `Build.VERSION.SDK_INT >= 9`, and otherwise uses `HttpClientStack` around `AndroidHttpClient`. That stack goes into `BasicNetwork`, and the queue is built with a `DiskCache` plus an extra `(byte) 0` argument whose meaning is unclear. Init also sets `NetLog.debug` from `Tracking.isLogEnabled()` and takes the folder paths from `CacheDirectory.API` and `CacheDirectory.IMG`.

The need is to stop maintaining a private fork of the request and cache machinery. Volley's `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `ImageLoader` and `VolleyLog` do the same jobs. I'll switch the imports and map each piece: `DiskCache` becomes `DiskBasedCache` with the same file and byte capacity, and `NetLog.debug` becomes `VolleyLog.DEBUG`. The queue uses Volley's two-argument constructor, so the thread pool size is Volley's default rather than whatever the dropped byte controlled. The folders come from the new `StorageDir` enum, whose `API` and `IMG` entries live under the app's cache dir.

I'll always use `HurlStack` rather than keeping the SDK-level branch. The Apache path only matters below API 9, and the project's minimum SDK is almost certainly above that, though I'll confirm it in the build config. Once that branch is gone, the user agent string has no consumer left in this class. All the package-info lookup, along with its NameNotFoundException handling, can go. The app's package and version are still collected for reports elsewhere. Keeping one `HttpStack` also keeps `createCache` a straight-line builder.

There are edge cases to check. `StorageDir.getPath` needs `AppContext.init` to have run first, so I have to verify that ordering relative to `CachedHttp`'s init. `getPath` creates missing folders, which `DiskBasedCache` is fine with. If `CacheDirectory` resolved to different folder names or a different root, the existing on-disk caches get orphaned. That is acceptable for a cache, but I should look at whether anything cleans them up. The 5 MiB and 40 MiB capacities and the `ImageLoader` wrapping of the image queue stay as they are.

Other code has to follow. The `ImageCache` class passed to `ImageLoader` must implement Volley's `ImageLoader.ImageCache`. Any request classes built on `net.core.Request` must move to Volley's `Request`. The build needs the Volley dependency. After that, the `net.core` package and `CacheDirectory` can probably be deleted once nothing references them. A test should pin down that init produces two started queues whose cache roots are the API and IMG folders under the app cache dir with the stated capacities. It should also check that an image request flows through the memory cache and then the image queue, and that `VolleyLog.DEBUG` tracks `Tracking.isLogEnabled()`.